The class that reads a project's embedded-fonts file is named as an importer, yet it sits with the other project file loaders such as FolderFileLoader and CanvasFileLoader. The name hides its role and breaks the pattern, which makes the code harder to navigate. Rename it to follow the loader convention, and update every caller, including the teamwork import code, with no change in behaviour.

In TeamworkImporter, the embedded fonts are read in two places. One is the single-item import path, which builds the helper from importTargetProject.getProjectModel() and calls importFile(importTargetProject, true, new File(importedItemXMLPath)). The other is the bulk path, where importFile runs on the embedFonts file only if it exists, inside a try block whose catch skips fonts that cannot be read. The helper class is EmbeddedFontsImporter. The imports around it are FolderTree, FolderFileLoader and CanvasFileLoader, so its name is the odd one out. It reads a project file into the model just as those loaders do, so I am renaming it to EmbeddedFontsLoader in the same com.synezo.evc.model.projects package.

This is a pure rename. I keep the constructor argument, the importFile method name and its arguments exactly as they are, and I leave the local variable name embeddedFontsImporter alone, so the control flow, the exists check and the exception handling all stay the same. The class file itself has to be renamed, and every other reference to EmbeddedFontsImporter in the project still needs to be found and updated. Because the change is mechanical, a successful compile plus the existing teamwork import tests for embedded fonts are enough. Those tests should confirm that the MODIFY change entry for getEmbeddedFonts() is still produced.